A dealer whose application is rejected sees the rejection and the reviewer's notes, but cannot act on them from the account screen. They should be able to upload a new licence document and resubmit, so the application goes back into review without re-registering.

The account screen already has an `onResubmit` hook on the application status view, but it is passed null, so there is nothing to call. `ApiService` already offers `registerDealer`, but that creates a new account. Resubmitting needs a separate call that carries the application revision and the new licence file. The server probably answers it in the same shape as registration. In the repository I add `resubmitDealerLicense`, wrapped in `sessionRequest` like `getBillingConfig`, because the dealer is signed in. It returns `Result<DealerRegistrationResponse>`, so the view model can reuse its error formatting.

The view model refetches the profile when the call succeeds and then returns null, so the status changes to "under review". Otherwise it returns a message, from either a transport failure or a `success == false` response.

A test should reject a dealer, sign in, pick a licence and resubmit. It should then check that the server holds status pending, the next revision and the exact licence bytes.